PageFragment still relies on the old lazy holder type from the `laziness` package, which is being replaced across the project by the lazily computed value type in the `lazy` package. The home view model and home activity view model holders need to move to the new type, so the fragment builds against the new package and lazy initialization works the same way as in the rest of the code.

Right now PageFragment keeps two public final fields, homeViewModelHolder and homeActivityViewModelHolder, typed as LazyHolder from `laziness`. The constructor builds them from PageLazyFunction instances with indices 2 and 1. The comment says these may yield null when there is no home context, and that onViewCreated links the home view models only when both are non-null. The lazy type is probably being renamed or moved in other files, so this fragment has to follow or it stops compiling. That makes this a type swap, not a redesign. I could move these to Kotlin's LazyKt.lazy with NONE like the controller, but that would change how null results are handled. I keep the same PageLazyFunction arguments and swap in LazyValue.

I still need to check that LazyValue takes the same function type and exposes the same accessor that onViewCreated calls, and that it tolerates a null result without rethrowing or recomputing in a way that changes behavior. Other users of the old import probably need the same update. A test should pin down that with no home context both holders yield null and no linking happens, and that with a home context each holder resolves its view model once.